Across the item-ticking procedures, calls to clearOrCountMatchingItems and setDamageValue wrap plain integer literals in redundant (int) casts, sometimes with extra parentheses, such as (int) (100) or (int) (1). These casts add noise and make the damage thresholds and removal counts harder to read at a glance. The code should pass the literals directly, and behaviour must stay exactly the same.

In this procedure, the branch that consumes the ticking stack calls clearOrCountMatchingItems with (int) 1 as the maximum count. The arming branch calls setDamageValue((int) (100)) when the "lh" tag is unset and damage is 0. Both arguments are already int literals, so the cast and the extra parentheses do nothing at compile time or at run time. I want plain 1 and 100. The same pattern shows up in sibling procedures (WeiLianHuaYinLeiGu, WoYiGuGuFang3, Nuoyigugufang3, KongNianGuGuFang3 and others), with values of 50 or 100 and 1, so I'm cleaning them up together to keep them consistent. I'm deliberately not refactoring the surrounding blocks, because anything larger risks a change in behaviour.

I'm leaving the matching predicate, the p == itemstack identity check and the crafting-slot argument untouched. Only the literal values matter, and each one must stay the same: 1, 100 and 50. A quick check on each edited call is enough to confirm it still compiles and keeps its value. Any test should show that a fresh stack at damage 0 is still armed to the same damage value, and that at most one matching item is still removed when the procedure completes.